The database helper names its file and schema version with the opaque fields `s1` and `v1`. That makes it unclear what they are for, or what to change when the schema changes. The fields should have descriptive names so future schema upgrades are obvious and less error-prone.

The `MySQLDatabase` helper is a subclass of SQLiteOpenHelper. It passes `s1` ("Exam.db") and `v1` (1) to the super constructor. The doc comment already has to explain that raising `v1` triggers onUpgrade instead of onCreate, which is a sign the names carry no meaning. I'm renaming them to `DATABASE_NAME` and `DATABASE_VERSION`, the conventional names for these helper constants. I'm updating the comment and the constructor call to match. The values stay "Exam.db" and 1, so existing installs open the same file at the same version, and neither onCreate nor onUpgrade behaviour changes.

I'm leaving them as public static, not final. Some other class may still read or assign `s1` or `v1`, so I need to search the project and update any references, or the build breaks. This fits a wider cleanup in which other obscure names, such as `i` in the chat adapter and the `...1` gallery methods, are also getting clearer names. No new test is needed. A compile check is enough, plus an optional check that the helper still opens "Exam.db" at version 1.